The flag block-entity renderers cast the world game time to float before adding partialTicks when they set up the animation. The cast is redundant clutter, copied across many renderers. It should go everywhere, and animation timing must stay exactly as it is.

Right now the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTicks` to `model.setupBlockEntityAnim`. The game time is a long and partialTicks is probably a float. Java's binary numeric promotion already turns the long into a float for that addition, so the explicit cast changes nothing. The sum is a float either way, and for tick 1200 with partialTicks 0.25 it is still 1200.25. I'm removing the cast for readability and consistency, not to change behaviour.

Widening to double is not part of this, so the float precision limit that one renderer's comment describes stays as it is. The same line is repeated across many flag renderers, so I'm editing them all together to keep them uniform. I'll grep for any copies I miss. A test only needs to confirm that the value reaching `setupBlockEntityAnim` is unchanged for sample ticks and partialTicks, and that the code still compiles against its float parameter.